The recommendation row's lazy row content still casts its scope to the unclear type `b0.l0`, calls `a(...)`, and checks the parameter with `Intrinsics.i`. It should use the real Compose lazy-list scope and standard Kotlin intrinsics so the file is readable and compiles against the actual libraries.

Inside `LazyRowContent.invoke`, the incoming receiver is cast to `b0.l0`. It is null-checked with `Intrinsics.i` under the name "$this$LazyRow". Then `lazyRowScope.a(...)` is called with the card count, an optional `ItemProviderLambda` built only when `itemKey2` is non-null, and an `ItemKeyLambda`. What `b0.l0` and `a` mean is unclear. The arguments match the `items(count, key, contentType, itemContent)` shape of `LazyListScope`, so I am renaming the scope type and the call. A wrapper would only hide the unclear names, so I am not adding one. The null-check should become `checkNotNullParameter`, which fits a receiver parameter.

Only the scope type, the check and the method name change. The arguments and the conditional key provider stay exactly the same, so a null `itemKey2` still passes null. The other lazy-list call sites get the same rename. Some still need a look: one has a bare `import LazyListScope;`, and one still calls `Intrinsics.i`. A test should render a row and check that the card count and keys are unchanged, both with and without an item key.